The donut chart's draw callback, like the other chart and report drawing code, calls helpers with unclear names such as J3.j.f, w3.m_2.E and v3.m_2.a. A reader cannot tell what they check or return. The code should use the standard Kotlin runtime equivalents instead, with behaviour unchanged.

In DonutChartDraw.g the drawing scope is checked against null under the name "$this$Canvas" with J3.j.f. Inside the loop, an index that goes negative is reported by w3.m_2.E() followed by throw null. At the end the method returns v3.m_2.a. From the way they are used, these are probably a not-null parameter check, an index-overflow throw and the Unit value. The names say none of this. I could leave them and add comments, but the clearer fix is to call the Kotlin runtime entry points directly: Intrinsics.checkNotNullParameter, CollectionsKt.throwIndexOverflow and Unit.INSTANCE. That way the calls describe themselves.

The same substitution belongs in BarCanvasDraw, MileageRatesContent and ReportLambda. In those files J3.j.a becomes Intrinsics.areEqual and the v3.f_2 pairs become kotlin.Pair accessors. Any doc comments that name v3.m_2.a need updating too. The parameter name string, the i less than 0 guard and throw null all stay as they are. A test should pin down that a non-null scope draws and returns Unit.INSTANCE, and that a null scope still throws.